The JSON helper class is hard to read and maintain. Its public methods and interfaces use meaningless parameter and local names such as jSONObject, jSONObject2, str, i, i2, z and j, so a caller cannot tell which argument of mergeJson is the target, what the boolean flag does, or what buildEventJson's four numbers mean. There are also small leftovers: redundant casts on array clones and a temporary variable that exists only to be returned. I want the class tidied so names describe intent, while every method behaves exactly as it does today.

Right now every method in this utility class carries placeholder names. cloneJsonFiltered takes a JSONObject and a boolean z, where z decides whether JsonKeys.filteredKey is removed from the copy. mergeJson copies every key of the second object into the first, so the first is really the target and the second the source, and its z does the same filtered-key removal. truncateStrings walks the names of an object, skips keys found in a list, and truncates anything longer than an int i. buildEventJson takes int, int, long, long and writes -1 everywhere when the first long is at most -1. None of this shows up at the call signature, so each call site needs a trip into the body.

I'll do a pure rename. Parameters become json, target, source, removeFiltered, key, array, index, extractor, maxLength, skippedKeys and defaultList. Locals become copy, values, value, truncated, text, map and event. For buildEventJson I'm going with type, status, startTime and endTime. That matches how the four values are used: two ints and two longs, with the first long acting as the sentinel. The keys themselves are encoded strings, and I'm leaving those untouched and unread. The comments follow the new names, so "A negative j" becomes "A negative startTime" and the truncateStrings comment names maxLength and skippedKeys.

The code suggests one bigger option: restructure buildEventJson's duplicated catch blocks, or pull the repeated decryptString calls into constants. I'm not doing that. Those expressions call into various Android static methods, and moving or merging them could change when or whether they run. Keeping each expression exactly in place means behaviour can't shift. The second catch block also used e2, intern2 and elapsedCpuTime2 only to avoid clashing with the first block. Each block has its own scope, so both can use e, tag and elapsedCpuTime.

A few spots need care so the rename doesn't shadow anything by accident. The anonymous extractors in toList and toStringMap get parameters named array and json, the same as the enclosing method's parameters. That's legal in Java, and the body only uses its own argument, so the result is the same. In truncateStrings the loop counter was i2 because i was the length limit. With the limit renamed to maxLength, the counter can be i. The same applies in truncateArray. In decryptString, clone() on a char[] already returns char[], so the cast does nothing and can go. The str4 temporary can simply become the return expression.

The two interfaces, ValueExtractor and ArrayValueExtractor, only change parameter names. Implementations elsewhere in the project aren't bound to those names, so nothing outside needs edits. Public method names and signatures stay the same, so callers compile unchanged. I'd still grep for reflection or named usage just in case, though I don't expect any.

Tests should lock down the behaviour the rename must preserve. cloneJsonFiltered should drop the filtered key only when the flag is true, and a null input should return an empty object. mergeJson should overwrite target keys with source values and leave the source unchanged. For truncateStrings: values longer than maxLength get cut to that length plus a suffix, skipped keys stay as they are, nested objects and arrays are truncated in place, and an empty string field becomes null. For buildEventJson: a startTime of -1 or less writes -1 into all four fields, otherwise the four arguments are written in order. The -1 write should be checked by comparing against the output for known inputs, not by decoding the key names.